Several utility classes in the BPM module look up beans through AppUtil.getBean(SomeType.class) and then cast the result to that same type. BpmTaskBuilder is one of them, where it reads the process definition's extended attributes for the transfer check. The casts are noise and make the lookup lines long and hard to read. We want these lookups written plainly, with no change in behavior.

In BpmTaskBuilder, two methods read the extended attributes that decide whether transfer is allowed. Each wraps AppUtil.getBean(IBpmDefineReader.class) in an explicit (IBpmDefineReader) cast before calling getBpmProcDefine(task.getProcDefId()) and walking down to getExtendAttributes(). Elsewhere in the same file, BpmTaskChangeRepository is fetched with AppUtil.getBean(BpmTaskChangeRepository.class) and no cast, so getBean probably already returns the requested type generically. That makes the cast redundant. I'll drop the casts and keep the call chain as it is. Adding a local variable, or changing how a missing definition is handled, would go beyond a cleanup. The null handling also stays as it is: there is still no null check on the define or extend define, only BeanUtils.isNotEmpty on the attributes.

The same pattern shows up in BpmButtonUtil, BpmPermissionUtil, BpmIdentityUtil and NotifyUtil, and those get the same treatment. In NotifyUtil, removing the IUserQueryPluginContext cast only compiles if procNotifyPluginContext's declared type already exposes getUserQueryPluginClass(). I still need to check that, along with the now-unused import. No new test is needed, because the behavior is identical. Compiling the module and running the existing task-transfer tests is enough to confirm it.